The order list screen in YiJianZhiHuanActivity crashes when the server sends an order with no "allPro" entries, or a second response with no "response" array. The app should not crash on such data. An order with no product entry should be left out of the list, and the rest of the orders should still show as normal.

Today both response handlers loop over the orders and, for each one, take the "allPro" array and cast its first element to JSONObject. If "allPro" is missing, optJSONArray returns null and the call on it throws a NullPointerException. If the array is empty, opt(0) returns null and the next optString on obj throws. If the first element is not an object, the cast throws. In the second handler the loop also calls length() on "response" without a null check, so a status of 0 with no array crashes too. I can't confirm from here whether the first handler's outer array is checked further up, so that still needs a look.

I'll use optJSONObject(0) on the array after a null check. It returns null for an empty array and for a non-object element, so one null test covers all three cases. When obj is null I skip that order with continue rather than add a half-filled RentModel, since every later field comes from obj. In the second loop I add the null test to the loop condition itself. This assumes the skip happens before the model is added to rentModels, which I should confirm in the unseen loop bodies. A test should feed orders with a missing, an empty and a non-object "allPro", mixed with valid ones. It should also cover a missing "response". It should check that nothing throws and that only the valid orders are listed.